RePortActivity carries small readability problems that make it harder to maintain than it should be. Two success callbacks copy the response string into a throwaway local before parsing it. The span that colors the position number blue is named as if it were red. The progress percentage passes through several single-use temporaries before being truncated to an integer. The wish is to tidy this up, in step with the same cleanup in the neighbouring adapters and activities, so the code reads honestly. Nothing visible to users should change.

In both onSuccess callbacks, the parsing starts by assigning json to a local named j, which is then used only once to build the JSONObject. That alias adds nothing, so I construct the JSONObject straight from json. The rest of each callback stays as it is: it reads RSP_BODY and replyInformation and fills a Message. In the ranking display, the ForegroundColorSpan is built from #FF0076FF, which is a blue, yet the variable is called redSpan. I rename it blueSpan. The span range (0 to posLen) and the SPAN_EXCLUSIVE_INCLUSIVE flag stay the same.

The percentage calculation is the part where I have to be careful. per is a float. Right now it goes through temp_1, is split on "\\.", then copied into c, and c goes to Integer.parseInt. I fold all of that into a single split on ("" + per) and parse percent[0] directly. I keep the string-split approach instead of switching to a plain (int) cast. The comment states that the value is truncated, not rounded, and I want this to stay a pure refactor with exactly the same results, including any odd float-to-string cases such as scientific notation. One side note: if reportInfos were empty, the division would give NaN. The surrounding guard should be checked, but this change does not affect it.

Nothing else in this file needs to change. Other files get the same kind of renames and inlining, such as prefix and startIndex in the adapters and today in BaogongCheckingActivity. A test should check that 18 of 22 still sets progress to 81, and that the blue span still covers exactly the position digits.